The ActionDispatcher run method is hard to read. In several branches, locals cast from this.target are called target or target2. The first shadows the field and the second says nothing about what the value is. Elsewhere, framework calls pass bare integers such as 0 to setVisibility, and 1 and -1 to the rotate animation's constructor and repeat settings, with comments explaining what the numbers mean. I want these branches to read clearly and behave exactly as they do now: meaningful local names and the platform's named constants in place of raw numbers.

The run method switches on a case number and casts this.target to a different type in each branch. In case 1 the Window local is named target, which shadows the field it was cast from. A reader has to keep in mind that every later target means the local. In case 10 the BannerRecycler local is target2, a counter suffix that gives no hint it is the banner. I'll rename them to window and banner and leave the logic in those branches alone. That covers the decor view lookup in case 1, and in case 10 the first-visible check, the jump to (size / 1000) * 500 within the last two items, and the 5000 ms repost.

In the retract branch for the float view, the code calls setVisibility(0) with a comment saying 0 is View.VISIBLE. It builds the RotateAnimation with pivot-type arguments of 1 and sets the repeat count to -1 and the repeat mode to 1. The existing comment decodes the repeat values as "repeat count -1, mode 1". Android defines these as View.VISIBLE = 0, Animation.RELATIVE_TO_SELF = 1, Animation.INFINITE = -1 and Animation.RESTART = 1. Swapping in the names keeps the compiled values identical and lets me drop the comments that only explained the numbers.

I could have kept the numbers and widened the comments, but comments drift, and the named constants are self-checking. I'll keep the comment that explains the rotation rate: 180000 degrees over 1,000,000 ms about the view's centre, about 180 degrees per second, restarting forever. That still says something the constants don't. The parenthetical that decoded the magic numbers goes. The file needs an import for android.view.animation.Animation. View is already imported.

The main risk is getting a constant wrong. RELATIVE_TO_SELF and RESTART are both 1 but mean different things, and ABSOLUTE is 0, so I have to match each argument position carefully. The renames are local only. Nothing outside the method should refer to these variables, but other cases in the switch may also cast into target-named locals, so those are probably worth checking for consistency. Since the same constants probably appear elsewhere in the project, the related files may be getting the same treatment.

No behaviour should change, so any test should pin down what already happens. After the retract path runs, retractedView is visible. The rotate animation is built once, with infinite repeat, restart mode and a duration of 1000000. The banner jumps near the end and otherwise smooth-scrolls one item on, and it reposts autoScrollRunnable after 5000 ms either way. The grayscale path on the window's decor view is unaffected.